Our query classes, ParameterizedQuery among them, declare themselves as Query<Query.Data>. So callers receive untyped response data and adapters are forced through unchecked casts. Each query should expose its own concrete data type, so results are typed at compile time and the casts are no longer needed.

ParameterizedQuery currently implements Query<Query.Data>, and its adapter() returns SingleNodeAdapter.instance.obj() cast to Adapter<Query.Data>. That cast hides what the adapter actually produces, and anyone reading the result has to downcast again. The fix is to parameterize the query on the real data class, PreviousOccurrenceData. Then adapter() returns Adapter<PreviousOccurrenceData> and the cast goes away. This relies on SingleNodeAdapter.instance adapting PreviousOccurrenceData, which I still need to confirm. Keeping Query.Data and adding helper getters would leave the unsafe cast in place, so I'd rather fix the type parameter itself.

The same pattern runs through the other queries, for example LookupQuery, IdQuery, PlayerLookupQuery and StringKeyQuery. Each one gets its own data type, and where an @Suppress("UNCHECKED_CAST") only existed for the cast, it becomes redundant. Call sites that read Query.Data from these queries probably need updating. A test should execute ParameterizedQuery and check that the parsed result is a PreviousOccurrenceData with the expected fields.